The ViewModel factories in com.fenvora, including ProfileViewModelFactory, do not compile. Their two-argument create overrides delegate to helper classes, and some declare parameter types or interfaces, that the project does not resolve. They should build against the standard AndroidX lifecycle API and keep their existing creation behaviour.

ProfileViewModelFactory implements ViewModelProvider.Factory and overrides create(Class, CreationExtras). That override forwards to ViewModelFactoryDefaults.create(this, modelClass, extras). Its imports, though, never pull in CreationExtras, ViewModelProvider or ViewModel from androidx.lifecycle. The same pattern repeats across the sibling factories, which call ViewModelFactoryDefaults or ViewModelFactoryHelper in a few variants. Some of them also use types like ViewModelCreationExtras, ModelCreationExtras, ViewModelProvider.ViewModelFactory or ModelProvider.ViewModelFactory. Where these come from is unclear, and I don't want to depend on them.

The interface already has a default create(modelClass, extras), so I'll call ViewModelProvider.Factory.super.create there and add the three androidx imports. Assuming the lifecycle version behaves as I expect, that default hands off to the one-argument create each factory implements, so the mapping logic still lives in one place. I'd rather do this than write my own helper. The same edit goes into every factory, including fixing the wrong interface and parameter names in some of them. Any leftover references to the helper classes still need a look before I remove them. A test should build each factory through a ViewModelProvider with extras and check that the expected ViewModel type comes back.